On the fast-login screen, the "正在登录，请稍候" progress dialog can stay on screen after a successful Weibo login, and repeated login broadcasts can stack dialogs. Separately, the intro pager nested inside this fragment misbehaves because its pages are managed by the wrong fragment manager. The dialog should close reliably and the pager should work inside the fragment.

The broadcast receiver's onReceive builds a fresh ProgressDialog and assigns it to mDialog every time it fires, without checking whether an earlier one is still showing. That earlier dialog is then orphaned and can never be dismissed. On top of that, the OnLoginListener's onSuccess just calls finishSelf with the success string and never dismisses mDialog, so the dialog is probably still attached to the activity while it finishes. I'll dismiss any showing dialog before creating a new one in onReceive, guarding against null, and dismiss mDialog at the start of onSuccess. A test should confirm that two broadcasts in a row leave only one dialog, and that a successful login leaves none. I still need to check whether the failure path already dismisses it.

The ViewPager adapter receives getFragmentManager(), which is the activity's manager, even though the pager lives inside this fragment. Its pages should be children of this fragment, so I'll pass getChildFragmentManager(). That way the pages are tied to this fragment's lifecycle and are torn down when it goes away.